When a stream URL redirects more than once in quick succession, a spurious connection failure gets reported to the manager. The reader error from the first abandoned socket is swallowed as it should be, but the error from the next abandoned socket is reported as a real failure. Every socket dropped because of a redirect should have its closing error ignored, however many redirects happen in a row.

Right now `StreamConnection` tracks redirects with a single boolean, `redirected`. The redirect handler sets it to true just before closing the old socket, and `handleError` swallows exactly one error and clears the flag. When a second redirect arrives before the first socket's reader error has come in, setting true again does nothing extra. There are then two pending errors but only one is swallowed, so the second reaches the manager as a failure. A boolean can't represent more than one outstanding socket.

I'll make `redirected` an int count of abandoned sockets whose reader error is still pending. It goes up before each `socket.close()` and down in `handleError`'s swallow branch, and an error is reported only when the count is zero. When a redirect is refused by `isPermittedRedirect`, I reset the count to zero before calling `handleError`, the same way the code clears the flag today, so the refusal is reported rather than eaten. Because the swallow branch only runs when the count is nonzero, the count shouldn't go negative. A test should drive two redirects back to back, deliver both old-socket errors, and check that the manager hears nothing. It should also check that a later real error is still reported.